The list screen for Maharashtra Two-List books opens a database cursor over the syllabus rows for the chosen medium and class, and it never closes it. Each visit to the screen leaks a cursor. The cursor should always be released once the rows have been read, including when reading fails partway through.

The screen runs a raw query on `dbHelper.database` for every syllabus row matching the medium and class, moves to the first row, and loops, building entries. `AdHelper.addAndAdvance` adds each entry and advances the cursor. Nothing closes `cur` afterwards, so its window and native resources stay held until finalization. On repeated visits, Android may warn about or run short of cursors. A plain `cur.close()` after the loop would miss the case where reading a column or `addAndAdvance` throws. So I am wrapping everything from `moveToFirst` through the end of the loop in try/finally and closing in the finally block.

Assigning `AppConstants.bookList = Bookentry` happens after the cursor is closed, which is fine because the list holds copied values, not the cursor. I still need to check that `addAndAdvance` does not keep the cursor or close it itself. A double close is harmless either way. A test should confirm the cursor is closed both after a normal pass and after a thrown exception.